Tapping a category on the main screen should open that category's quotes. Today the row's click handler comes from the old app.listeners package, which is being folded into the shared listeners set, so the category list must keep working through that shared set.

Each CategoryViewHolder now wires its itemView to an ItemActionListener from app.listeners and passes itself plus the context. The comment says the handler reads the clicked row from the holder when tapped. QuotesAdapter is moving its copy and share handlers, and FavouritesAdapter its copy handler, to the listeners package, and this import would otherwise be left pointing at the old class. So I switch the category row to the listeners package's ActionClickListener, using its (holder, context) form.

To read the row, the listener probably needs the adapter's cursor as well as the holder's position. The holder is an inner class, so I expose the enclosing CategoryAdapter.this as a final adapter field. That is simpler than adding another constructor argument. The listener should still check for a missing position or a cursor that fails to move. A Robolectric test should start MainActivity, tap a category row, and check that the next started activity shows that category's quotes.